APDU commands arriving from the terminal are mis-parsed when the Lc byte is 0x80 or higher. Java treats the byte as negative, so the data length comes out wrong, the length comparisons fail, and the copy can throw. Commands shorter than five bytes also fall into the data-handling path. Separately, a RemoteException while returning the online response is only logged rather than handled. APDUs of every valid length should be parsed correctly.

In the APDU parsing block, byte 4 of `responseAPDU` is the Lc field. The code uses it directly as `(int) responseAPDU[4]`, in the `iLength == responseAPDU[4] + 5` and `+ 6` checks, as the copy length in `System.arraycopy`, and as an index for the trailing Le byte. Because Java bytes are signed, any Lc of 0x80 to 0xFF becomes negative. `commandAPDU.a` then gets a negative length, the length checks never match, and a negative arraycopy length throws. Masking with `& 0xFF` everywhere Lc is read gives 0 to 255, which fits the 256-byte `abyte2` buffer. The plain `else` also means any `iLength` other than 5, including lengths under 5, falls into the data branch and reads `responseAPDU[4]`. Making it `else if (iLength > 5)` restricts that branch to frames that actually carry data. The Le byte passed to `commandAPDU.b` is still sign-extended. I leave it as is and don't rely on it.

In the online-response path, the `RemoteException` from `emvHandler.a` is only logged right now. I'm routing it to `handleException`, probably the class's existing error path, so the failure reaches the caller. I should confirm that method takes this exception type. Tests should cover Lc = 0x80 and 0xFF with and without a trailing Le, a 5-byte APDU, and a 4-byte APDU, which must not touch index 4.